Creating or adjusting a chain of appointments should work with the appointments exactly as the caller passes them in. Today, any fields the caller sets or changes should survive to saving and adjusting, but they may not, and appointments that are not yet stored may not make it through at all. Only the reminders on each appointment still need proper identifiers.

Both the chain creation path and the adjustment path start by building a "fully loaded" collection. They call AppointmentUtils.loadAppointmentsByIds with the incoming collection and the uids gathered by collectAppointmentUids, then work only with that result. Creation passes it to createAppointments, and adjustment loops over it, checking getChainGroupId. I still need to check exactly how the loader merges stored and passed data. If it returns stored state, the caller's edits are probably discarded. For a chain being created, the appointments probably are not stored yet, so the lookup can come back empty or partial.

What these paths seem to need from that step is reminder ids. So I replace both calls with AppointmentUtils.assignReminderIds(context, …), which I still have to add or confirm. It returns the same appointments with ids filled in for their reminders and no storage round trip. I am not patching the loader, because its other callers probably rely on it returning stored state. Reminders that already carry an id should keep it. Tests should pin down that a new chain is saved with the passed fields and with reminder ids set, and that an adjustment applies the requested changes rather than the stored values.